When a pink glasswing butterfly dies, it should drop the dye of its colour, the one with damage value 9. Right now it drops the plain base item, so the drop is the wrong colour. The drop count and looting bonus should stay as for ordinary mob drops.

Right now func_146068_u builds an ItemStack of Items.field_151100_aR with damage value 9 and returns only its Item. The inherited drop logic works from that Item alone, so the 9 is lost and the dropped stack has no damage value. Changing the return value cannot fix this, because an Item has no room for the damage value. I will keep func_146068_u as the item-type source and override func_70628_a so it spawns stacks with the damage value 9 through func_70099_a. The count stays like the usual pattern: nextInt(3) plus nextInt(lootingModifier + 1). That gives up to two, plus up to lootingModifier more from looting, and zero is possible.

The entity builds on the bat, and the bat's loot table probably takes priority over func_70628_a. So I will also override func_184647_J to return null, which stops the bat's empty table from replacing my drop. The same fix is going into the other butterflies, beetles and starfish. A test should seed the entity's random, kill it with a player damage source, and check three things: the exact number of spawned items, that the item is field_151100_aR, and that its damage value is right. The count check matters most, because it proves the bat's loot no longer takes over.